When the dashboard screen is destroyed and restored from saved state, for example after the process is killed, the news carousel comes back empty. Absence dates and absence periods are also lost. The restored dashboard should show exactly what it showed before, so users don't see missing or wrong data.

Dashboard's Parcel constructor reads info, announcements, marks, absences, homework and exams, and writeToParcel writes the same lists in the same order. The news list is never written, so after a restore `news` is left null or empty and the ViewPager adapter has nothing to show. I'll write `news` last in writeToParcel and read it back with readArrayList using NewsArticle's class loader, in the same final position. Putting it at the end keeps the existing order untouched. The Javadoc that documents the read order has to list news too.

The same problem exists one level down. DashboardAbsence.AbsenceLesson parcels lesson and type but not date. Absence skips period. Each of those fields needs a matching write and read at the end of its sequence, or every later read shifts. NewsArticle itself probably needs to be Parcelable with a symmetric write and read, and I still need to check that. The test should save the activity state, push the bundle through a real Parcel, restore it, and then assert both the number of news pages and the date shown in the absence details.